The relationship points config editor draws its section separators through a divider helper that sits with the flow helpers, which is an odd place for it. These separators should come from the shared dividers component, so that the editor's divider styling stays the same as elsewhere.

Around the outcome section, the editor calls FlowHelpers.divider twice: once before the expandable outcome section built with UiComposables.expandableSection, and once before the "Conditions (optional)" label. Both calls pass the defaults: a null modifier, 0.0F thickness, 0L colour, the composer, and the flags 0 and 7. A divider helper grouped with the flow helpers is probably a leftover, since a plain horizontal rule has nothing to do with flow logic.

I'm pointing both calls at Dividers.horizontal with the same argument list, so only the owner of the call changes. Before I do, I still need to confirm that Dividers.horizontal takes the same signature and the same default mask (7 for the first three parameters), and that it draws the same thickness and colour. If the defaults differ, the look changes quietly. Other callers of FlowHelpers.divider should probably move too, or the old helper should delegate to the new one. A screenshot or UI test should check that the separators above the outcome and conditions sections still look the same.